The button background helper is written against internal Material Components types with unclear names. It writes straight into their state fields and calls a button method that is not public. This ties it to one library build, makes it hard to read, and leaves it with no tests. I want it to use only the public Material Components API while drawing the same thing: a ripple over an inset stack of a surface-stroke layer and a fill layer, with a matching mask. Stroke, surface color, shape and state handling must behave as before, so it can be maintained and tested.

Right now the helper holds its shape as an `o_2` and builds three `k_2` drawables: fill, surface and mask. For each one it may also apply an optional `c0_2` shape appearance and a `SpringForce`, and the fill may get an `i` overlay assigned to a field `P`. To set the stroke it writes the width into `b.k` and calls `invalidateSelf`. It then compares the color list held in `b.e` by reference, and on a mismatch it stores the new list and runs `onStateChange`. The surface color comes from `a1.a.b(button, R.attr.colorSurface)` and the ripple color from `i1.a.b(rippleColor)`. The result goes in through `button.setInternalBackground`. These names say nothing about what they do, and the field pokes depend on the internals of one library build.

The public API covers all of this. `MaterialShapeDrawable` replaces `k_2` and `ShapeAppearanceModel` replaces `o_2`. `setStroke(width, colorList)` does what the hand-written width-and-color sequence does: it redraws, and a different list object resolves against the current state. `MaterialColors.getColor` gives the surface color. `initializeElevationOverlay` takes the place of `l(context)`. The ripple mask in `updateShape` can be typed as `Shapeable`, since all the code calls on it is `setShapeAppearanceModel`. The call to `n(rippleAlpha)` on the fill layer probably maps to `setElevation`. I keep passing the same field so that behaviour holds, even though the name does not fit well.

One option is to keep the extra shape appearance, spring and overlay fields and find public counterparts for them. The public shape drawable has nothing clearly equivalent, so I drop `shapeAppearance`, `shapeAppearanceOverlay` and `springForce`. With them gone, `updateShape` simply sets `shapeAppearanceModel` on the fill layer, the stroke layer and the mask. Any other code that assigns those fields will stop compiling, so I have to find it and deal with it. For the ripple color I write the null case out: a missing color becomes a transparent `ColorStateList.valueOf(0)`. That is probably what `i1.a.b` did, though I should confirm. The background is set with plain `setBackground`. I still need to check how `MaterialButton` treats a background set from outside its own helper.

The layer structure has to stay the same, because `getLayer` casts its way down: the inset drawable is ripple layer 0, it wraps a `LayerDrawable` with the surface at index 0 and the fill at 1, and the mask is the ripple's last layer. Some cases to keep in mind. `getLayer` returns both layers or neither, so `updateStroke` checks the stroke layer only inside the fill branch. `useSurfaceColor` is read again on every call, and when it is off the surface stroke is transparent. The fill's elevation and state have to be set after `rippleDrawable` is assigned, because `getLayer` reads that field.

Code elsewhere reads the button's checked state through an unclear field `l`. That should move to `isChecked()` in the toggle group accessibility delegate, so nothing depends on internal names anymore.

A Robolectric test should build a `MaterialButton` under a MaterialComponents theme and attach this helper with a model of corner size 8, a 3 stroke width and a red stroke. After `updateInsets`, it should check that the top padding changes by the inset delta and that the button's background is the same object as `rippleDrawable`. The fill layer should have width 3 and a red stroke, and the surface stroke should equal `colorSurface`. After changing the width to 5 and the color to blue and calling `updateStroke`, both layers should reflect the change. After replacing the model and calling `updateShape`, the fill and ripple layer 1 should hold that exact model instance.